ContentResolverCompat.query accepts a cancellation object from the unclearly named cancellation package, and on cancellation it throws another type from there. Callers holding a standard androidx.core.os.CancellationSignal cannot pass it in. They also cannot catch the standard compat OperationCanceledException when a query is cancelled. The query should work with the standard androidx types.

Right now query takes a LayerCanvasHandler and unwraps it with getSignal() into the platform CancellationSignal that queryWithSignal needs. When the platform throws OperationCanceledException, the catch block rethrows it as a ScaleListener. The names are unclear, and they do not match what callers use: an androidx.core.os.CancellationSignal and catching androidx.core.os.OperationCanceledException. I plan to change the parameter type to the androidx compat signal and unwrap it with getCancellationSignalObject(). I will keep the cast to the platform CancellationSignal and keep the null pass-through, so a null signal still gives an uncancellable query. The cancellation branch should throw the androidx OperationCanceledException, and every other exception should still propagate unchanged. After that, the two cancellation imports are unused and can go. Callers elsewhere that still build a LayerCanvasHandler probably need updating, and that is worth a check.

A test should register a provider that calls throwIfCanceled on the signal it receives. It should confirm that a query with a fresh compat signal returns rows. It should then confirm that the same query after cancel() throws the androidx OperationCanceledException.